In the Ads class, the parameter of showInterstitial(Class<?>) and of the private helper behind it is named mIntent, and the Javadoc documents it under that name. The value is really the Activity class to start, not an Intent, so readers misread the API. The parameter name and its Javadoc should say what the argument is, and behaviour should stay exactly as it is.

showInterstitial(Class<?>) increments countClickIntertitial. If mmInterstitialAd is loaded, it hands the class to newmInterstitialAd and resets the count to 1. If not, it starts the activity right away through mContext. newmInterstitialAd sets an AdListener whose onAdClosed reloads the ad and then starts an Intent built from mContext and that class. In both methods the argument is called mIntent, even though it is a Class<?> used as an Intent target. The "m" prefix also makes it look like a field. I'm renaming it to mActivityClass in both methods and in the @param tag. I keep the prefix so it matches the style the file already uses.

This is a pure rename. The public signature type is unchanged, so callers need no edits. Java parameter names are not part of the binary interface. The final modifier stays, since the anonymous listener captures the parameter. I won't touch the threshold-ignoring behaviour or the use of the constructor context; those comments stay as they are. There's nothing new to test. Existing behaviour should compile and run identically, and a quick build check is enough.